The friends-list cache loader, like other friends code, declares its pending request with the coroutine type under the unclear short name `ar`, not the library's public name. This makes the code hard to read and probably ties it to names the published coroutines library does not expose. It should refer to the standard deferred type, with no change in behaviour.

When FriendsCacheLoader is invoked, it stamps owner.lastFetchTime before the load starts. It then issues the "/api/friends.list" request through BaseApi.requestWithDefaults and chains it through ViewUtilsKt.map three times: FriendsListResponseMapper, then FriendsListBodyMapper, then a ModelMapper over Friend2.Companion. It attaches FriendsLoadedHandler and FriendsLoadFailedHandler, and returns the same value. The only problem is the declared type of that local, `ar`, which is unclear. The rest of the friends code needs the same rename, including the FriendsRepository signatures and the click listeners. NetworkUtil already returns Deferred from GlobalScope.async. So the value is really a kotlinx.coroutines.Deferred, and I am naming it that way.

I am keeping the local as a raw Deferred rather than adding a type argument such as a list of Friend2. The return type of ViewUtilsKt.map still needs a look before I commit to generics. Its parameter types also need checking, to confirm they accept Deferred once every caller is renamed. This is a type-name change only. A test should confirm that lastFetchTime is set before the request, and that the returned deferred is the one carrying both handlers.